The generated binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, or pass an explicit type argument. This is noise that lint and the IDE flag as redundant. The inflate overloads should return the generic result directly, the same way in every binding class.

In ActivityMainBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.activity_main and cast the result to ActivityMainBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers ActivityMainBinding from the declared return type. The cast adds nothing, and it hides the fact that inference does the job. Other binding classes do the same thing in mixed ways. Some use casts, some use explicit witnesses such as DataBindingUtil.<ArtistItemCardviewBinding>inflate, and DrawerHeaderBinding inflates as ViewDataBinding and then casts. I want one form everywhere: a plain call that relies on inference.

Behavior is probably the same. With generics the erased call still inserts a checkcast at the return site, so a layout mismatch would still fail at runtime as it did before. I also need to reword comments that talk about "the cast", like the one in HeaderNaviBinding. No new test is needed beyond compiling cleanly. If any test exists, it should check that inflate for each layout still returns an instance of the matching binding class.